When the client window is resized, the canvas is resized but the drawing surface is resized through the root widget. It should go through the UI toolkit instead, so that toolkit-managed surfaces track the new window size. The mode check should use the current mode holder.

Right now the resize path sets the canvas size from ScreenSettings.pingStatus and client.clientHeight, each scaled by an unclear constant multiplier. If client.rootWidget is non-null, it calls rootWidget.resize with the same dimensions and then applies a text string to rootWidget. Sizing is really the toolkit's job, so I guard on client.toolkit and call toolkit.resizeSurface with the same canvas, width, height and trailing byte argument. The mode test changes to compare Mode.current against GameMode.ground, which matches how the mode is now stored elsewhere. Its body is still empty.

UiUtil.applyText still receives client.rootWidget. Once the guard tests the toolkit, rootWidget could be null inside that block, so I need to check whether applyText tolerates a null widget. A test should resize the window and confirm that the toolkit surface gets the new dimensions, both when a toolkit is present and when it is absent.